The tracer test program writes its log to a fixed "/var/opt/muxplex/logs/DomainManager.dbg" path that no longer matches where debug output goes. It should write DomainManager.dbg into the configured DEBUG directory, and its tracing should be switched on so the file actually gets messages.

Right now testMxTracer builds ourDebugPath from a hardcoded "/var/opt/muxplex/logs/" string. MxDebug has its own hardcoded "/var/opt/mx/logs/", and MxTraceBase's multi-stream setup uses "\\tmp\\debugfiles". I'm moving all of them onto MxPathProperty.getExpandedPath("DEBUG"). For the test, I'm joining that directory and "DomainManager.dbg" with new File(dir, name).getPath(). That avoids the trailing-slash handling that plain string concatenation would need, and the resulting path is what the FileOutputStream and the header line print.

The static block sets the level to -1 and adds a shared destination, but it never turns tracing on. Tracing can probably be off by default, since the server default for the debug trace property is now "off" rather than "false". If it is off, the tracers would write nothing, so I'm calling MxTraceBase.turnOn() before setLevel. It still needs a check that the DEBUG directory exists when the program runs. The new daemon test pins down the on/off behaviour through the debug interface.